The delayed-shutdown status code reads the activity's observable fields (powerOn, delayShutdown) through an opaque accessor named l(). The same pattern recurs in the click listeners and status helpers for the thermostat and infrared devices. It is hard to read and inconsistent with how these values should be accessed. Value reads should use the standard getValue() accessor everywhere, with behaviour unchanged.

In StatusUpdater, case 0 decides whether the delay text shows. It needs powerOn to be true and delayShutdown to be above 0. Case 1 subtracts the current epoch seconds from delayShutdown to get the remaining minutes and seconds. Both reads go through l() on the activity's fields. That name says nothing, and the sibling listeners and formatters use the same call for powerOn, timerConf, lockState and others. I'm switching every such read to getValue(), which is the readable accessor for these holders. Each read keeps its cast and unboxing. That includes the unboxing after the (Boolean) and (Long) casts, which throws NullPointerException on a null value, so the null behaviour stays the same.

This is a rename of call sites, not a logic change. I won't wrap the reads in null checks, because that would quietly change behaviour. Every other file that calls l() on these fields also has to move to getValue(); a project-wide search should confirm none remain. A test should pin down that case 0 returns false when powerOn is false or delayShutdown is 0. It should also check that case 1 still formats the remaining minutes and seconds from delayShutdown minus the current time.